The error listener that the delete-rule dialog on the rule screen hands out is declared as a public class. It is only a piece of that dialog's private wiring. It should be visible only within the module, the same as the dialog closure that creates it. That keeps the module's public surface small and consistent.

Right now RuleFragmentShowDeleteRuleDialogClosure1x2 is a public class that extends VolleyErrorListener and has an empty onErrorExecute. Its only use I know of is in RuleFragmentShowDeleteRuleDialogClosure.onClick, which builds it as the error callback for HA_RULE_DELETE. That closure is already internal. It takes the closure itself as its first constructor argument, and Kotlin will not let a public class expose an internal type in its public constructor. So this helper class can't stay public in a consistent way. Its sibling, RuleFragmentShowDeleteRuleDialogClosure1x1, is in the same situation and gets the same treatment. I am also renaming the closure's fragment property to an internal ruleFragment so the listeners can reach it.

I want the narrowest visibility that still works. Private top-level would break, because the closure lives in a different file. Nesting the listener inside the closure would also work, but it means a bigger restructuring than I need. Marking it internal is enough. Its body and constructor signature stay exactly as they are. I should still search the project for any other references to this class. A compile check is the real test here, since there is no runtime behaviour to assert: the delete dialog should build and still send the delete command.